On the exercise countdown screens, pausing and resuming quickly, or tapping resume more than once, can leave two countdowns running at once. The displayed time then jumps or runs too fast and the exercise ends early. Every resume or restart should leave exactly one countdown running, continuing from where it stopped.

Right now each start or resume builds a fresh anonymous CountDownTimer, from timeRemaining or, in P7's first start, from timeToCountDown, and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the old timer stops itself when its next onTick sees the flag. Resume clears both flags to false before creating the new timer. So if the user resumes within one 100 ms tick of pausing, the old timer never sees the flag and keeps going next to the new one. Two quick resume taps do the same thing. Both timers then write timeRemaining and drive the UI.

The flags cannot fix this, because any check that lives inside the timer is cleared before the timer reads it. I will keep the timer in a countDownTimer field, assign it both where the countdown first starts and in the resume path, and call cancel() on any existing instance before creating the next one. The same pattern repeats across the other exercise activities, so each gets the same field and guard. A test should pause and resume within one tick, and also tap resume twice. In both cases the countdown should fall at the normal rate, and onFinish should run only once.